The code in DllInterfaceLoader that finds the bytes of UtilType2DLLInterface is hard to follow because of its local variable names. The loader's own class name is held in a variable called driverClassNamePath, its simple name in driverClassName, and its slash-separated class-file path in className. None of this has anything to do with a driver, and "className" actually holds a file path. Anyone reading or changing this path-rewriting code is likely to misread it. The names should say what they hold, and behaviour must not change.

Right now the loader takes getClass().getName(), strips it down to the part after the last dot, and asks getResource for that plus ".class". It also builds the class's slash-separated ".class" path. That path is then the pattern in two replaceAll calls that swap in com/ddtek/util/UtilType2DLLInterface.class. The first is in the file: branch, after the scheme is stripped. The second is in the jar branch, on the entry name after "jar!". The trouble is naming only. driverClassNamePath holds a dotted class name, not a path. driverClassName holds a simple name. className holds a resource path. Every name is off by one concept, and "driver" hints at a class this code isn't about.

I'll rename them to loaderClassName, loaderSimpleName and loaderClassFile. The "loader" prefix shows they all describe this loader class, as opposed to the interface being loaded. The suffixes match what each one holds. I'm keeping the logic and the existing comments as they are. The comments already explain the intent, and restructuring could quietly change which URL forms work.

Nothing else needs to change. These are all locals, and loaderClassFile is used only in the two replaceAll calls. One oddity remains: replaceAll treats loaderClassFile as a regex, so the dots in it match any character. Fixing that would be a behaviour change, which is out of scope here. A test should confirm that the interface bytes still load from both a directory classpath and a jar, exactly as before.